On the diamond recharge screen, the countdown area in the highlighted type-5 recharge item does not reliably show. Also, every row holder subscribes to EventBus when it is created and never unsubscribes. That keeps recycled or discarded holders alive and still receiving countdown events. The countdown should appear on that item, and event delivery should follow which rows are actually visible.

Right now the DiamondViewHolder constructor calls EventBus.getDefault().register(this) once and never unregisters. So every holder the RecyclerView inflates stays subscribed for the life of the bus, even after the adapter or screen goes away. Off-screen holders keep handling countdown events and are probably kept in memory. I'll tie the subscription to the item view's attach state with an OnAttachStateChangeListener. It registers on attach, guarded by isRegistered because a holder can reattach, and unregisters on detach. I'm choosing attach/detach over the adapter's onViewRecycled because a cached holder can detach without being recycled. Detach only happens after a matching attach registered the holder, so unregistering there should hold.

Separately, in the type-5 bind branch I'll make downCountLayout visible next to the bestTodayText handling. Right now nothing in that branch shows it. The VIP adapter needs the same visibility fix for its downcountLayout. A test should scroll rows off and back on and check that each holder is registered only while attached, and that the countdown layout is visible on the type-5 item.